Sharing a local invite QR code crashes when nobody is logged in, or when the account data hasn't loaded yet. The invite share should still work in that state: use the invite's own id for the local QR code, and show the avatar only when account data exists.

Today InviteShareHelper looks up the local invite QR code under the key "invite_qrCode_local_" plus App.myAccount.data.user_id. It does this even though the method already has an id in scope. Later, inside a runOnUiThread Runnable, it reads App.myAccount.data.avatar with no check. If App.myAccount or its data is null (logged out, or account not yet loaded), both places throw a NullPointerException.

For the key, I'll use id, which the method already holds. That also ties the QR code to the invite being shared rather than to the current user. Whoever writes that preference key probably needs a look, to confirm it stores it under the same id. For the avatar, I'll guard with App.myAccount != null && App.myAccount.data != null before the isEmpty check. When account data is missing, the code then takes the same path as an empty avatar. A test should share with a null App.myAccount and a null data, expect no crash, and confirm the lookup uses the passed id.